The problem-for-transport start screen (the one with "开始答卷", "邮递样本" and "直接回寄样本") no longer builds against the current shared Compose widget library and the current ProblemForTransBeginInvoke. Its calls still use the old parameter names and types for padding, text and buttons, and it still calls the book-button check as a method. Other login and alert screens are being brought onto the same API. This screen should compile again without changing what it shows or how it behaves: the book button still appears only when booking is not hidden globally and the invoke allows it.

Right now the screen sets isShowBookButton inside an effect keyed on invoke. When invoke is non-null, it reads AppConfig.hideBookSampling first and only then calls it.isShowBookButton(). The layout calls MPadding with a named horizontal = 52, and MyBlackText with a lineHeightFactor of 0.4f. Both btnMain calls pass fixHeight and an Int radius of 15, and the first also passes ModifierClosure. btnMainOutline takes fixHeight, lineSpacing, mRadius, backColor and ModifierClosure. The invoke type and the library now use different names, so none of this resolves.

The cause is the API rename, not a logic fault. The fix is to write each call in the current vocabulary. That means height instead of fixHeight, a Float radius such as 15f, radius instead of mRadius, bgColor instead of backColor, and a modifier lambda that receives it, like the one the login screen already uses. isShowBookButton is now read as a property. The short-circuit order stays as it is, and the comment above it should say the property is not read rather than not called. MPadding takes 52 as its first positional argument. I need to check that this first parameter really is horizontal padding. If it is not, the text block's inset changes without any error.

Some old parameters have no current counterpart. These are lineHeightFactor on the two MyBlackText calls and lineSpacing on the outline button, so I drop them rather than invent replacements. That means both texts use the library's default line height. The outline button keeps its height, 12f radius, colours and transparent background. I should check the screen visually to see whether the multi-line notice text and the "\n"-prefixed privacy line still look acceptable. I am not adding compatibility shims to the library. The other screens are already moving to the new names, and keeping both sets would leave the API split.

Nothing else in this file needs to change. The effect's semantics stay the same: a null invoke keeps the last value, and a new instance re-evaluates it. A test, or at least a preview check, should confirm three things. The book button is hidden when AppConfig.hideBookSampling is true, whatever the invoke says. It shows only when the flag is false and invoke.isShowBookButton is true. Passing null after a non-null invoke leaves the previous visibility unchanged.